When the app's web view loads a page on some other host, it still sends the user's EvrotecToken header. The token should go only to the current area's own server, so links to other hosts must load without it.

Today BasePullToRefreshWebView.loadUrl and reload always put appPrefSetting.token() into the extra headers, whatever the URL. Any link the web view client routes through loadUrl carries the token, including one to an unrelated server. I want to add the header only when the target URL's host equals the host of AppManager.thisAppArea.base. I compare hosts, not string prefixes, because a prefix check on the base would be fooled by lookalike hosts. If thisAppArea is null, or either URL fails to parse, I treat the URL as foreign and omit the token. Failing closed seems the better default than sending it by mistake. reload uses m_url, so it needs the same check.

The existing areaPageLoadsLinksAndTalksToThePage test probably never sets thisAppArea, so it now needs one whose base is on the test server, or it would lose the token. The new test should drive shouldOverrideUrlLoading with a URL on another host. It should check that the URL is still loaded but that the headers carry no EvrotecToken.